Two home-screen actions launch the wrong work. The action holding a screen stack and a loading flag should raise the flag and take the user to Settings. The action holding a Context and saved Progress should start playback from that progress, without crashing if playback fails.

In StateAssignAction, one branch casts input to I.d0_2 and navigator to ScreenStack, then hands a FlagSetCoroutine to x3.x_2.r. The other branch casts to Progress and Context and hands over a SettingsLoader. Judging by the names, the Progress branch probably loads settings rather than playing anything. The stack branch probably only sets a flag and never navigates. I will keep the casts, the x3.x_2.r call and its arguments as they are, and change only the block each branch launches.

The stack branch gets OpenSettingsCoroutine, which sets loadingState to true and then calls session.reset(SettingsRoute.INSTANCE). The Progress branch gets PlayProgressTask, which calls UiHelpers.play(context, store) inside runCatching, so a failure there is dropped and does not propagate. The old classes may now be unused, which still needs a check. Tests should pin down that the settings action leaves the flag true and the stack reset to SettingsRoute. They should also confirm that the play action calls UiHelpers.play with the given progress and completes normally when that call throws.